The inquiry status update call is wired through unclear helper calls (qh, uh, hh) for threading and error handling, unlike the plain RxJava 3 style the other presenter request functions are moving to. Nobody can easily tell which thread the request runs on or where errors go. The inquiry status update should read like standard RxJava and keep its behaviour: network on a background thread, results on the main thread, errors reaching the status handler.

Today `InquiryStatusFunction.invoke` signs the plain JSON body, calls `api.updateStatus` with the encrypted body, then passes the single through `.c(uh.a_2.a)`, `qh.e_2(response, hh.a_2.a())` and `qh.b_2(observed) { handler(it) }.a(InquiryStatusObserver(callback))`. The names don't say what they do. From the matching functions (coupon visit, profile update, voucher used, lucky spin), the pattern is probably subscribe-on-IO, observe-on-main, then an error hook plus an observer. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError { handler(it) }` and `subscribe(InquiryStatusObserver(callback))`, matching those siblings instead of keeping or wrapping the helpers. Signing, URL and encryption stay as they are.

Two renames elsewhere have to land at the same time. The API method becomes `updateInquiryStatus` on `InquiryApi`, and the callback built here becomes `InquiryStatusCallback`. I need to confirm that `InquiryStatusHandler` and `InquiryStatusObserver` accept that type. One edge case: with `doOnError`, the handler runs and the observer's onError still fires. I need to check that the observer doesn't report the same error twice. A test should swap in trampoline schedulers, then check three things: a successful response reaches the callback through the observer, an error reaches `InquiryStatusHandler`, and the request carries the same timestamp and signature as before.